Several places in the app pass bare numbers where Android defines named constants: the SharedPreferences mode, visibility values, window features, layout sizes and API levels. Readers need comments to decode them. The code should state its intent directly through the framework's names, with behaviour unchanged.

In AdExitActivity, getPreference and savePreference both open the "pref" file with getSharedPreferences("pref", 0). Zero is Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides that. Since AdExitActivity is an AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used without a qualifier or import. Swapping in the named constant keeps the same value, so both helpers still read and write one private file. savePreference still calls commit() synchronously, so a getPreference right after it still sees the new value.

The same cleanup belongs elsewhere. Clap_ActivityEditor opens the same "pref" file with 0, and the code also has raw visibility ints, requestWindowFeature(1), setScrollBarStyle with a large literal, LayoutParams(-1, -1), SurfaceHolder type 3 and SDK checks against 9. Each literal should become its framework name. Where the names make them redundant, the explanatory comments and the WrongConstant suppression can go, and imports for View, Window and Configuration need adding where missing. There is no behaviour to test beyond a preference round-trip still returning the saved value, with "0" as the default.